Merge requests are currently kept with only their identifier, title and source and target branches. Nothing records whether a request is still open, has been merged or has been closed, and nothing records whether its head's build pipelines have finished. Webhook-driven updates from the code collaboration platforms need this to do their job. They have to pick the open requests whose source branch holds a pushed commit, and they have to drop requests that were closed without merging. The equality of merge requests should also reflect state changes, so that a request that moves from open to closed counts as an update.

Today MergeRequest carries identifier, title, sourceBranch and targetBranch. Its four-argument constructor sets just those, and equals and hashCode compare those four. The platform providers, such as the GitHub one that is becoming a MergeRequestProvider, can tell merged or closed pull requests apart. They also know whether builds are done. The model has no place for either. The webhook service base wants to filter the stored requests by repository and source branch and keep only open ones, and it currently has no accessor for any of that.

I add a status field of type EMergeRequestStatus and a BuildPipelineInfo field, both final, set through a new six-argument constructor. The existing four-argument constructor delegates with OPEN and an info built from false. That way existing callers, such as the GitHub listing of open pull requests, keep working unchanged and describe what they really fetch. I add small accessors: getRepositoryName reads identifier.repositoryName, and there are getSourceBranch, isOpen and shouldBeRemovedFromIndex. shouldBeRemovedFromIndex is true only for CLOSED. Merged requests stay in the index because their analysis results remain meaningful.

Status joins equals and hashCode. A transition from open to merged or closed must then register as a change when the index compares old and new versions. I leave buildPipelineInfo out of equality on purpose, so that a pipeline finishing on its own does not look like a different merge request. That choice deserves a test. Two requests that differ only in status must be unequal, and two that differ only in pipeline info must stay equal. The tests should also pin down isOpen and shouldBeRemovedFromIndex for each status, and that the short constructor yields an open request. The class is Serializable, so stored instances written before the new fields existed probably need a look for compatibility.